The text-editing screen's click listeners use generic names for the activity fields they touch. Tabs are called tabOne to tabFour, panels are textPanel, firstPanel and secondPanel, and there is selectedMode. None of these says which button or layout is meant, so it is hard to follow which tab highlights and which panel opens in each mode. The activity's fields should carry names that describe their role, and every listener should use those names, with no change to behaviour.

In mode 1, this listener sets the activity's mode field to 1. It highlights the fourth tab with #1f6782 and gives the other three #FF06252B. It hides the text panel if it is shown, and makes sure both the first and second panels are visible. The logic is fine. The trouble is that the names hide what each view is. The fourth tab is the background-font button. The text panel is the type-font layout. The first panel is the colour layout, and the second is the seek-bar container. The mode value is really the colour target, meaning whether colour applies to the text or to its background.

I am renaming the fields on the activity to addTextButton, typeFontButton, colorFontButton, bgFontButton, linTypeFont, linColor, relForSeekBar and colorTarget. The same references in the mode-zero, reset, show-text and cycle listeners must be updated at the same time, or the build fails. The cycle listener also uses panelIndex, linShape and the other panel names, and the reset listener calls showTextDialog. The activity itself and the other listeners probably need the same pass, and I still need to look at them. The isShown checks stay exactly as they are, including how they behave under a hidden parent. A test should confirm that clicking mode 1 sets colorTarget to 1, highlights only bgFontButton, hides linTypeFont, and leaves both linColor and relForSeekBar visible.